Provisioning sometimes crashes instead of failing quietly. When the server answers with an error whose body is not a provisioning response, or with a response that has no status, the app should skip storing settings and carry on. It should not throw.

In the status-exception branch of the background work, the code tracks the FailLogin event and then casts `statusException.getBody()` straight to `ProvisionResponse`. If the body is some other type, that cast throws inside the task. `onPostExecute` already returns early for a null context or a null response, but it goes on to use `response.status`. A response that parsed but lacks a status probably fails further down.

I'll return the body only when it is actually a `ProvisionResponse`, and null otherwise. The error body appears to be held in a local named `object` at that point; I need to confirm that in the catch block. I prefer an `instanceof` check to catching `ClassCastException` because it states the intent directly. A null body also falls out as null. In `onPostExecute`, I'll add `response.status == null` to the early return.

Tests should cover three things. A foreign error body must not crash and must store nothing. A response with a null status must return early. Analytics must still fire in both cases.